When the home screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the bottom tabs misbehave. Old tab fragments that the framework restores stay on screen or overlap the new ones, and duplicate copies pile up in the content area. Switching tabs after recreation should show exactly one instance of each tab, with the others hidden, just as on a fresh launch.

Right now `initView` always builds four fresh fragments with `newInstance()`, and the tab-switching method adds a tab to `R.id.home_tabs_content` without a tag the first time it is shown. After recreation, the fragment manager restores the previously added fragments into the container on its own. My array, though, holds brand-new instances that are not added. So the first switch adds another copy on top of the restored ones, and nothing ever hides the restored ones. That gives the overlap and the duplicates. The fix is to give each tab a stable tag built from its index when it is added. Then in `initView` I first look up the fragment under that tag and only create a new one if the lookup returns null. I prefer tags over container ids because all four fragments share one container, so an id lookup cannot tell them apart.

There is a second problem. On a recreated activity `mCurrent` probably starts below zero again, but restored fragments may be visible. So when `mCurrent < 0`, I hide every added fragment except the target index. The one at the target index is then shown if it is already added, or added with its tag if not. A test should recreate the activity and check two things: the manager holds at most one fragment per tag, and only the selected tab is visible.